Voice messages sometimes lose their play state: a message that is playing or already played can suddenly read as initializing again, so the UI shows the wrong status. Each message's play state should stay put until the manager itself changes it.

The manager keeps per-message play state in `states`, a WeakHashMap keyed by the boxed message id, and a missing entry reads as INITIALIZING. Weak keys only survive while something else strongly references the exact key object. Autoboxed Long ids are usually fresh objects that nothing else holds, apart from small values that may come from the Long cache. So the garbage collector can drop an entry at any time, and the state falls back to INITIALIZING. That explains the random resets.

The fix is a plain HashMap. A WeakHashMap cannot work here because nothing else strongly holds the boxed Long keys it stores. The trade-off is that entries now live as long as the manager does. I probably need to check where states are cleared or removed, so the map does not grow forever as messages scroll by. A test should set a state for a large message id, drop local references, trigger GC, and confirm the same state comes back.